The AI prediction tab's event collector no longer fits the code around it. It imports RankingComparator from a package where that class is no longer found, and it reads the fragment's sport type through a view model property that the fragment does not expose. The collector should build again, and football matches should still get their structured prediction report.

Right now the collector imports RankingComparator from app.knockout. It decides whether to build the structured report by reading fragment.viewModel.sportType, and only SportType.FOOTBALL goes through ReportItemParser.listOrBlocks. The comparator now lives in tt.report as an internal class that sorts card_yellow items before the others. AiPredictionFragment now exposes matchDetailsViewModel as a non-private property, and its sportType is read directly. The fix is to point the import at tt.report and read fragment.matchDetailsViewModel.sportType. Adding a viewModel alias on the fragment would also work, but it would only be a second name for the same thing.

Since RankingComparator is internal, the collector has to be in the same module as it, which I still need to check. Other places that still use fragment.viewModel probably need the same update. A test should check that a football match produces parsed report items, that any other sport gets an empty list, and that yellow cards sort before red ones.